When I open the weather card for a city that has no hourly segment forecasts for a day and switch to that day's tab, the forecast strip still shows the segments from whatever was shown before, usually the daily entries. The tab should show no segments at all. Stale rows are misleading because they look like real forecasts for that day.

In WeatherCardBinder, when the day forecast list is null or has at most one entry, the binder logs "Day forecasts missing for this city" and returns without touching the forecast views. When a day has no segment forecasts, it logs "No segment forecasts for the day" and does nothing else. Either way, the child views from an earlier binding stay visible. That is why switching from the daily view to an empty hourly tab leaves the daily rows in place. The fix is to call showSegments(h, 0) in both early-exit branches. It is the same helper the normal path uses with a real count, so the hiding logic stays in one place and I avoid clearing the views some other way.

To test it, I insert a city whose ARRAY_DAYFORECAST holds two empty objects. That gets past the size check, but the days carry no segments. I assert that shownTimes is non-empty at first, then click panelTabTitle, idle the looper, and expect an empty string.